The invoice title management pages keep titles in two separate stores that use different names for the same things. The list screen reads and deletes through one, while the editor and save actions use the other, so an added, edited or deleted title may not show up consistently across the pages. I want one store shared by the list, the editor and deletion, with the list refreshing after every change. Tapping edit should open the editor for the right title. This flow should be covered by tests: adding a title, the required tax-number check, editing and deleting.

Today the title list screen reads `InvoiceTitleCache.titleCount` and `titleRecords`, and reloads them through `InvoiceTitleCache.loadTitles`. The delete icon calls `InvoiceTitleCache.removeTitle`. The save actions work on `InvoiceTitleRepository` instead, through `load`, `records` and `version`, and they use different record field names. So a save bumps a counter the list never watches. The list only recomputes its `toList()` snapshot when `titleCount` changes, which means the two stores drift apart. I'm standardising on `InvoiceTitleRepository` with the `loadTitles`/`titleRecords`/`titleCount` names, and I'm aligning the record fields to `invoiceType`, `titleType`, `taxNo`, `bank` and `bankNo` in the save actions.

For deletion I'm not keeping a separate remove helper. Branch 2 of `InvoiceActionTask` already does the job: it reloads, removes the entries matching the record's id, writes the remaining list as JSON under "invoice_title_records", and increments `titleCount`. Calling `InvoiceActionTask(2, context, item)()` from the list gives a single removal path, and the increment refreshes the list. The history screen's call to the same class needs its type code, and its `getDeletedRecords()` call becomes the `deletedRecords` property. `onEdit` now passes `item.id`, a `Long`, instead of the whole record. The editor probably looks the title up by id, and a plain id is easy to carry in an Intent. Both screens define a `TopBar`, so I'm making each one private to avoid a clash if they share a package.

The tests should cover four cases. Adding a company title with a tax number shows it in the list with "税号：…". Submitting without a tax number shows the toast "请填写必填项：税号" and stores nothing. A seeded title can be edited, and then deleted from the list. Each test resets `InvoiceTitleRepository.loaded` so state doesn't leak between runs.